The news category screen is out of step with the shared quote stream, configuration, logger, menu and session timer classes that the other screens use, so it no longer builds against them. It should work the same way the other news, indices and order screens do: get the country from the settings, re-register for stream status on resume, resume a paused stream or start one when needed, and close everything down when the session expires. Nothing the user sees should change, including Malaysia being sent to the news feed as "KL".

Today the activity implements `QuoteStream.StreamListener` and gets stream status through `onMessage`, which posts the list to `messageHandler` so the menu and dialog work runs on the main thread. It reads the country from `AppConfig.country`, applies settings with `AppConfig.applySettings`, and tests `AppConfig.exitOnFail` before building a new `QuoteStream`. For the auth parameter it uses `useAuthParam()` and `setUserParam(AppConfig.authParam)`. It drives the stream with `pauseStream`, `resumeStream` and `terminate`, closes the menu with `menuController.hide()`, clears with `AppLogger.clearSession()`, and wakes the timer through `isIdle()` and `setPaused(false)`.

The shared classes now use one set of names, and the sibling screens are being moved to them as well. Between them, `NewsItemActivity`, `IndicesActivity` and `OrderDetailActivity` are being switched to `QuoteStream.QuoteListener`, `menuController.dismiss()`, `AppLogger.clear()`, `AppConfig.appExiting`, `AppConfig.setupConfig`, `AppConfig.settings.getCountryCode()` and the user-param-bytes pair. If this screen keeps the old names, it will not compile. So the plan is to rename each call to its current form and leave the control flow as it is. The listener callback becomes `onStatusReceived`. Teardown becomes `session.stop()`. Pause and resume become `session.pause()` and `session.resume()`. On the timer, the check becomes `isPaused()` followed by `resume()`. The auth branch uses `isUserParamInBytes()` with `setUserParamBytes(AppConfig.userParamBytes)`.

I could wrap the old names in a thin adapter, or keep a local copy of the country code. I won't do either. The other screens call the shared API directly, and a second layer here would only drift again. Reading the country through `settings` each time also keeps this screen in line with whatever the settings object holds after `setupConfig` runs.

Some behaviour has to be kept exactly. The "MY"→"KL" mapping stays case-insensitive, and every other code still passes through unchanged. Session expiry still triggers on `response.get(2)` not being "0". In that case it dismisses the menu only if it is showing, stops the stream only if one exists, and clears the logger. It skips the dialog when the activity is finishing. On resume, the listener is set on a paused stream before it resumes, and set again afterwards in every case. There are two things I want to look at. First, whether `isPaused()` on the timer means the same as the old `isIdle()` check. Second, whether `getCountryCode()` can return null before settings load; a null there would throw inside the try block and quietly skip the news fetch. `appExiting` replaces `exitOnFail` as the finish condition, and I should confirm that matches the intent for this screen.

The other news and order screens are getting the same renames. Anything else still implementing `StreamListener` or calling `onMessage` probably needs the same treatment, and I'll search for those. A test should check four things. First, that a status list whose third element is not "0" dismisses the menu, stops the stream and clears the logger. Second, that resume with a paused stream sets the listener and resumes it. Third, that resume with no stream finishes when the app is exiting and starts a new one otherwise. Fourth, that a country code of "my" or "MY" becomes "KL" for the feed.